Several methods in the document settings screen take parameters with throwaway names, `b` or `s`. Examples are the static `set*Flag` accessors for picture compression, canvas scaling and note window size, and `saveNoteWindowSize`. A reader cannot tell from the signature what the argument means without reading the body. This makes the code harder to follow and to review. The parameters should carry names that describe what they hold. Behaviour must stay exactly the same: the same fields get set, the same values are returned, and the same preferences are stored.

Right now `setCompressPicFlag`, `setCanvasScalingFlag` and `setNoteWindowSizeFlag` each take a `DocConfigActivity` and a boolean called `b`. Each assigns `b` to the matching field (`isCompressPic`, `isCanvasScaling`, `isNoteWindowSize`) and returns the assigned value. The comment says anonymous listeners in the init*Popup methods use them. `saveNoteWindowSize(String s)` stores `s` under the "doc_note_window_size" document config key. It then updates `tvNoteWindowSize`'s text only when `s` is "large" or "small". Any other value is stored and the label is left alone. The logic is fine. The problem is only that `b` and `s` hide intent.

I'll name each parameter after the field it feeds: `isCompressPic`, `isCanvasScaling`, `isNoteWindowSize`, and `noteWindowSize` for the string. Inside the static setters the parameter now has the same name as the instance field. There is no shadowing problem, because the field is always reached through `activity.`, so the assignment still writes the field and returns the parameter's value. I'm choosing a plain rename over anything bigger, such as turning the statics into instance setters, because callers in the listeners depend on these signatures. Java call sites don't depend on parameter names, so callers need no changes.

I'm doing the same kind of cleanup elsewhere, in places like `SoftDeleteCallback`, `loadMyTags`, `CancelCountActivity`'s observer and `AscribeUtil.setFetchingOaid`. This file just needs to match that. The risk is close to zero. A test, if one exists, should check that each setter returns and stores the value passed in. It should also check that `saveNoteWindowSize` stores any string and changes the label only for "large" and "small".